Several helper classes have names that don't match what they do. `content.IconResources` is only used to register broadcast receivers on Android 13 and later. `data.ActivityHelper` is a database helper that activities use for list data. Anyone reading an activity is misled about what these calls do. Rename them to reflect their roles and update every caller, without changing behaviour.

In this activity, the receiver registration already branches on `sdkVersion64 >= Build.VERSION_CODES.TIRAMISU`. On Android 13 and later it calls `IconResources.registerReceiver(activity2, receiver, intentFilter)`, and on older releases it falls back to the two-argument call. Nothing about icons is involved, so the class name works against the comment right above the call. Likewise, `new ActivityHelper(activity, 1)` and `new ActivityHelper(activity, 0)` construct database helpers next to `AccountDatabase` and `AppDatabaseHelper`, but the name suggests some generic activity utility. I'll rename them to `ReceiverHelper` and `ListsDatabase`, names that describe what the classes are. I'm renaming rather than adding wrappers, because wrappers would leave two names for one thing.

The rename has to be complete, or the build breaks. The same imports and calls appear in the settings, series, login, main player, reminders, EPG, and parental control activities, and one of them uses fully qualified `content.IconResources` references. The class files themselves and their package declarations need renaming too. I should also probably give `EpgListAdapter` its episode-list name while I'm in the series activity, since that's the same kind of mismatch. The constructor arguments (0 and 1) and the TIRAMISU branching stay exactly as they are. The check here is that the project compiles and that receiver registration and list loading behave the same on devices both above and below Android 13.